For rotated pages whose crop box does not start at the lower-left corner, the method that converts a visible rectangle into unrotated page coordinates returns a wrongly offset rectangle. It should handle rotated pages with offset crop boxes correctly, so visible areas map to the right region.

Right now the method un-rotates visiRect according to page.getRotation() and only afterwards calls ResetPositionAccordingToCropBox on retValue. The incoming rectangle is expressed on the rotated axes, so for e_90, e_180 and e_270 the crop-box origin is subtracted along the wrong axes once the coordinates have been swapped or mirrored. For e_0 the order does not matter. I move the crop-box reset ahead of the rotation switch so the origin is removed on the axes it belongs to.

The reset works in place, so doing it first would now change the caller's visiRect for every rotation. For rotated pages I first copy it into a new Rect. For e_0 I keep the existing, documented side effect on the caller's object and update that comment. Tests should cover an offset crop box at each rotation, compare the result against the expected region, and check that the caller's rectangle is left unchanged when the page is rotated.